Several classes, including the result mapper that builds CanvasSources, use Kotlin's internal empty-map singleton directly whenever they need an empty map. That ties the code to a standard-library implementation detail that is not meant to be touched. Empty maps should come from the public standard-library API, with unchanged behaviour.

Right now ResultMapperFunction passes EmptyMap.INSTANCE as the sixth CanvasSources argument, after the five upstream values, which pass through in order. The same singleton shows up as a null fallback in MinSizeModifierNode and ThemeHelpers, and as the failure result in BundledRulesLoader. EmptyMap is an internal class of the Kotlin standard library. Its name or visibility could change, and code that refers to it from Java depends on something it was never meant to reach. The public entry point is MapsKt.emptyMap(), which at present probably returns that same singleton, so behaviour should not change. Switching to a fresh java.util map would also work, but emptyMap keeps the read-only empty semantics the callers probably expect.

I'll swap the import and each use site together in all four files. I'll also reword the BundledRulesLoader comment so it talks about "an empty map" rather than naming the internal class, and drop the now-needless cast there. A test should check that the mapper's last CanvasSources field is an empty map, and that the loader falls back to an empty map on failure.